The VIP purchase headline no longer fits the shared span helpers that the other headline builders use. Those helpers now have different names for appending the user model and for reading the finished text. On top of that, the diamond icon lookup hands a possibly null context straight to the drawable loader. The VIP banner should build the same text as before for yellow and purple diamonds, in step with its sibling headlines, and should not fail when no context is present.

Today the VIP builder checks vipModel.vipType. For 1 it appends a yellow diamond icon, the user model and the formatted headline_buy_vip string with "黄钻". For 2 it does the same with a purple diamond and "紫钻". It then emits span.spanText. Every other headline builder is moving from applyModelSpan or decorateWith to appendModel and from spanText to builder, so this one has to follow or the module probably stops compiling. I keep the same structure and only switch to the new names. I don't add another wrapper.

The second problem is that context2 is a nullable Context, while ContextCompat.getDrawable wants a non-null one. The string lookup already uses safe calls and falls back to "", so I do the same for the drawable by scoping it in context2?.let. With no context, diamond is null, totalIconWidth gains 0, and DrawableImageSpan receives null. I still need to check that DrawableImageSpan accepts a null drawable. Any vipType other than 1 or 2, or a null vipModel, still emits an empty builder. A test should check that both diamond types give their expected colour word and icon, that a null context builds without throwing, and that other types emit exactly one empty item.